The account "more info" presenter still uses the old accessor names on AccountExchangeProto and its item-details response. The message classes now expose different names, so this file no longer compiles against them. It needs to be brought in line so the server name and the reply item show as before.

The presenter reads the result code through proto.code() and the server name through proto.textValue(). In the item-details path it checks itemsList.size and calls getItems(0). The generated message classes across the project are being renamed: other files are moving to names like items, getItemsCount and getItems(i), and plain getters in place of the *String variants. For this proto the new names are the resultCode and textValue properties and the itemList / getItem(0) accessors. I only rename these calls. There is no need for a wrapper or a compatibility shim, because nothing else relies on the old names.

The logic stays exactly as it is. Code 0 alone shows the server name. Codes 0, 1012 and 1013 lead to the first item only if the list is non-empty; otherwise onFailure is called. The default float view is still removed after showReply. A test should cover code 0, code 1013 with an empty list falling through to onFailure, and an unrelated code leaving the view unchanged.